The alchemical encoder screen, and the code that talks to it, hard-code a lot of numbers: the 440×260 image size, the positions and sizes of the recipe-slot buttons and action buttons, the count of 20 slots, the holder slot at index 170, the 13×13 grid (169 slots), and the offset of 10 for slot-select button ids. The same values are repeated across the screen, menu, block entity, network packet and JEI handler. If any one of them changes, the copies drift apart without any error. Each value should be defined once and shared, and gameplay and layout should stay exactly as they are now.

Right now AlchemicalEncoderScreen sets its image size to 440 by 260 in the constructor. In init it loops 20 times and places ButtonRecipeSlot widgets at left+250 and top+56. Each widget is 18 wide, and there are 10 per row. It adds save, load and clear buttons with ids 0, 1 and 2 at left+250 and top+98+row*22, each 80 by 18. It reads the recipe holder from item-handler slot 170. It draws the player-inventory label at 250,163. When a slot button is pressed it sends 10 + id, with a comment saying that slot buttons start at id 10 on the server. None of these numbers is tied to anything. The menu already has BUTTON_SELECT_BASE for its bounds check, but it still pairs that with a bare 20.

The problem is duplication, not a wrong value. Slot 170 appears in the screen and twice in the block entity. The 169 grid size appears in SetGhostSlotPacket and in the JEI ghost handler. 13 appears as the grid side passed to layOutOnGrid in two places. The 20-slot count is spread between the screen loop and the menu's button handler. If someone resizes the grid or adds recipe slots, they have to find every copy by hand. Missing one gives off-by-one button routing or ghost slots the server rejects.

I'll put each value with the class that owns the concept. Inventory layout (holder slot, grid side, grid slot count) goes on AlchemicalEncoderItemHandler. The slot count goes on AlchemicalEncoderBlockEntity as MAX_SLOTS, because it limits setSelectedSlot. Screen geometry and button ids go on AlchemicalEncoderMenu, next to the existing BUTTON_SELECT_BASE. The menu is the class both client and server already share, and it positions the player inventory slots. A separate client-only constants class would work for the pixels, but the menu needs the button ids and probably the player-inventory position. I'd rather have one source than split them. The inventory label's y becomes PLAYER_INV_Y - 11, matching how PackagedAlchemicalTableScreen already derives its label from layout.playerInvY(). The energy and progress literals in that screen get the same treatment through PackagedAlchemicalTableLayout.

Edge cases come down to keeping the values identical. IMAGE_WIDTH and IMAGE_HEIGHT must be 440 and 260. SLOT_BUTTON_X and SLOT_BUTTON_Y must be 250 and 56, SLOT_BUTTONS_PER_ROW 10, and SLOT_BUTTON_SIZE 18. BUTTON_X and BUTTON_Y must be 250 and 98, BUTTON_SPACING 22, and BUTTON_WIDTH and BUTTON_HEIGHT 80 and 18. PLAYER_INV_Y must be 174 so the label stays at 163. BUTTON_SAVE, BUTTON_LOAD and BUTTON_CLEAR must be 0, 1 and 2, and BUTTON_SELECT_BASE must stay 10. The button ids are part of the client-server protocol, so save, load and clear must not overlap the select range 10 to 10+MAX_SLOTS-1. GRID_SLOTS should equal GRID_SIZE squared and stay below HOLDER_SLOT. Otherwise the packet and JEI checks would let the holder be ghost-written. The title x of 125 stays a literal for now. It's a single use inside this screen.

Other places that need updating are the block entity's two holder lookups and its two layOutOnGrid calls, the menu's select-range check, SetGhostSlotPacket's bounds, and the JEI handler's FalseCopySlot filter. The item handler's own slot construction and the menu's slot placement probably use the same literals and need a look too. So does anything else that indexes slot 170.

For tests, I'd check that GRID_SLOTS == GRID_SIZE * GRID_SIZE. I'd check that HOLDER_SLOT is outside the grid range. I'd check that the select id range starting at BUTTON_SELECT_BASE doesn't collide with the action button ids. I'd check that clickMenuButton with BUTTON_SELECT_BASE + MAX_SLOTS - 1 selects the last slot and that BUTTON_SELECT_BASE + MAX_SLOTS is not treated as a select. A packet with gridIndex equal to GRID_SLOTS should be ignored. Checking the GUI by eye should confirm nothing moved.